Several Robolectric test classes each carry their own private copies of the same two helpers. One splits the texts the last frame drew into a list of lines. The other finds the window point at the centre of the drawing surface, SurfaceView01. In the cones, cylinders and balls tests, both are written out again in the drag helper and a local lines function. When the way a screen's picture is read or located changes, every copy has to be found and kept in step. The tests should get these from the shared screen helper instead of duplicating them.

In this test class, `lines(Screen<?>)` takes `screen.drawn()`, splits it on newlines and wraps the result with `Arrays.asList`. `dragFromCentre` looks up `R.id.SurfaceView01` on the activity and reads its location in the window. It then adds half the surface's width and height to get a start point and drags by (dx, dy) from there. CirclesTest, BoxesPrismsPyramidsTest, PolygonsAnglesTest and CoordinatesTest each repeat the same lookup, and two of them repeat the line split too. The repetition itself is the problem: nothing is broken yet, but every copy has to be updated if the screen's layout or drawing hooks change.

`Screen` already wraps the activity and exposes `drawn()`, so that is where the logic belongs. I am giving it `lines()`, which is the same split of `drawn()` into a list. I am also giving it `centre()`, which returns a float pair of `at[0] + width / 2` and `at[1] + height / 2` from SurfaceView01's window location. The other option is a shared static utility class in the test package. It would still need the screen passed in, and it would split the screen-reading code across two places. A method on `Screen` reads naturally at call sites (`s.lines()`, `screen.centre()`) and keeps all access to the activity's views in one class.

I need to confirm the numbers come out the same. In the old `dragFromCentre`, `at[0] + surface.getWidth() / 2` is integer arithmetic and only then widened to float. The new `centre()` uses the same int expression before storing it in the float array, so the halving truncates identically and the drag start does not move. The new helper then drags from `centre[0], centre[1]` to those plus dx and dy, exactly as before. The comment about the last frame showing three quarters of the move still holds, because the drag itself is unchanged.

CoordinatesTest's old `point` used `surface.getWidth() / 2` for x without adding `at[0]`, while `centre()` does add it. That probably changes nothing if the surface sits at the left edge of the window, but I should check that its assertions still pass. PolygonsAnglesTest only needs its `centreOffset` added on top of `centre()`. The class-specific helpers stay in each test class, only rewritten over the shared methods: `dragFromCentre` here, `dragOut` and `dragRadius60` in CirclesTest, `point` in CoordinatesTest, `fromMiddle` in PolygonsAnglesTest. In this file the `View` and `List` imports become unused and go. `Arrays` stays, because the assertions still build expected lists with `Arrays.asList`. The `lines(s)` calls in the frustum, cone surface area, cylinder volume and spherical cap tests become `s.lines()`.

No new test is needed, since this is a refactor of test helpers. The existing assertions are what pin the behaviour down. The containsAll checks on drawn lines such as "l= 5" and "α= 216°" must still pass. After `dragFromCentre(s, 32, 24)`, editText1 must still read "5". CirclesTest's radius of 60 and the cube's side of 60 with surface area 21,600 and volume 216000 must also be unchanged. Running all the touched suites together confirms the shared methods reproduce what each private copy computed.